The map search screen, ChatMapSeachActivity, and its neighbours serialize objects for logging through an in-house JSON helper, lib.json.core.JsonHelper. That helper is being dropped across the app. This screen should log the selected POI with the project's standard JSON library, so it keeps compiling and working without the helper.

Right now, when the user taps a search result, ChatMapSeachActivity picks the PoiInfo from pois, builds a new lib.json.core.JsonHelper, and logs its JSON under the "shop" tag. After that it puts the latitude, longitude and other extras on the result intent. The JSON is only used for that log line, and nothing reads it back. So all I need here is a JSON serializer I can drop in that has the same toJson(Object) shape. Gson has one. ChatMapActivity, CommodityListFragment and BaseWebViewNoTitleActivity are moving to Gson the same way, so using it here keeps the whole codebase on one library and avoids adding a second dependency.

I'll swap the import and create a new Gson() where the helper was created. The log output could differ a little, for example in how nulls or field order come out. That's fine for a debug message, but it's worth noting. Once every caller has moved, the old helper module can come out of the build, but I still need to check that nothing else imports it. A quick test is to tap a result and confirm that the intent still carries the latitude and longitude and that the log line is written.